Our Robolectric screen tests press buttons, list rows, checkboxes and dialog buttons by firing their click handlers directly. That succeeds even when a real user could not touch the view: it may be hidden, disabled, scrolled off screen, or sitting in a dialog that never showed. So the tests can pass while the screen is broken. One address test also needs a special tall-screen setting to get by. I want every tap in the invoice, rewards/income, goods and address tests to behave like a real finger on the visible screen, and to fail loudly when it can't. The tall-screen setting should no longer be needed.

Right now these tests act on views by calling `performClick()` directly. Examples are `first.findViewById(R.id.tv_invoice_see)`, the `cardView` and `tv_re_invoicing` in the invoice rows, `checkbox1` and `tv_ok` in the invoice-type dialog, the `AlertDialog` positive button after picking a region, and bank and tax-class rows. `performClick()` only runs the listener. It doesn't check that the view is attached, shown, enabled or inside the window. A row that a layout bug leaves invisible, or a button that stays disabled, still "works" in the test. That gap is what I want to close.

The address test shows the same problem from the other side. It carries `@Config(qualifiers = "w360dp-h1600dp")`, which I read as making the window tall enough that everything it touches fits without scrolling. That is a workaround for how the tests press things, not a real device shape. Once taps go through a proper path, it should be safe to drop. If a target is below the fold, the tap should either bring it into view the way a user would scroll, or fail. Forcing a giant screen shouldn't be needed.

I'll put one shared tap step in the common test support package, next to `AppSession` and `Ui`, and switch every direct `performClick()` call over to it. I'm not patching each call site with its own visibility asserts. One step keeps the rule in one place, and it covers all the test classes: the invoice one, rewards and income, goods, and address. The local `tap(activity, id)` helpers these tests already use probably should route through the same step too. That needs a look in the other files. The private wheel helper in this class, which ends by clicking `tv_ok` on the dialog, gets the same treatment.

The step has to work for views in several kinds of window:
- activity content and `MainActivity`'s bottom bar
- dialog decor views from `ShadowDialog.getLatestDialog()`
- `AlertDialog` buttons
- RecyclerView item views returned by `MeScreens.row`, including rows inside a dialog's decor view
- children of a flow layout such as `mflTyp`

It must not assume an activity owns the view. It should fail with a clear message when handed null, since `findViewById` returns null quietly, and also when the view is not shown or not enabled. Checkbox taps must still toggle the box. The ReapplyInvoice flow has the comment "taps within a second count as one" and a `Thread.sleep(1000)`. The step shouldn't add its own delays or repeats that would interfere with that debounce.

Everything else in the tests stays as is: the `AppSession.waitUntil` polling, the `follow`/`Ui.next` activity hops, the text assertions, and the platform request checks. Only how the press is delivered changes. That keeps the change mechanical and easy to review, and any test that now fails is pointing at a real gap between what the test did and what a user could do.

For checking the step itself, the existing flows are the main test. The personal and enterprise detail, reissue with bank and region, the role picker at login, opening e-invoicing, and the goods and address edits should all pass unchanged, with the address test running on the default screen. Beyond that, I'd want a small direct check that tapping a view set to GONE, or a disabled one, fails instead of firing the listener. That pins down the behaviour that `performClick()` never gave us.